When the full-size picture viewer cannot load its image, the loading spinner goes away and the user is left with an empty screen and no explanation. The viewer should tell the user plainly that the picture failed to load, so a blank view is not mistaken for a hang or a bug.

In ShowHDPictureActivity, the image-load callback stores the result in mBitmap, passes it to mImageView.setImageBitmap, and hides mProgressBarRelativeLayout. It does all of this whether or not a bitmap arrived. When the load fails the result is null, so the image view is cleared, the spinner disappears, and nothing tells the user anything went wrong.

I'll keep the existing sequence as it is, so the spinner still hides and the view still gets cleared on failure. After that, when result is null, I'll show a short toast saying the picture failed to load ("图片加载失败"). I'll use CustomToast rather than a plain Toast to match how the rest of the app reports errors; it now needs an import in this file. A test should check both paths: a null result hides the progress layout and shows the toast, and a real bitmap is displayed with no toast.